The OkHttp-based media uploader misbehaves in several ways. The client's timeouts are meant to be twenty seconds but are configured as 20000 seconds, so a stalled connection hangs almost indefinitely. Cancelling an upload does not stop the retry loop. Failed responses are never closed, which leaks connections across retries. The request body leaves the file stream open and swallows read errors, so OkHttp believes a truncated body succeeded. Uploads should time out promptly, honour cancellation, release resources, and report body write failures as failures.

Right now doUpload spins on doOkHttpUpload() until it returns false, and it never looks at isCancelled. Once a user cancels, the loop keeps going through the reconnect and route-switch logic described in the comment near the status check. The builder in creatOkHttpClient passes 20000 with TimeUnit.SECONDS for connect, write and read timeouts. The 20000 value is almost certainly meant as milliseconds, so the fix is a unit change and the number stays the same. When isUploadCuccess(responseStatus) is false, the code drops the Response without closing it. With repeated retries that probably holds connections and body buffers open in the pool.

In the anonymous RequestBody's writeTo, the FileInputStream is local to the try block and is never closed. The catch block only prints the stack trace, so a missing file or a read error lets writeTo return normally. OkHttp then sends a short or empty body as if the write had worked. I'll declare the stream before the try and close it in a finally block, ignoring errors from close. I'll also rethrow from the catch: IOException as-is, and anything else wrapped in an IOException, since that is what writeTo's signature permits. That makes the call fail and sends it into the existing failure handling, not a silent success. I'm checking isCancelled after each attempt rather than inside the body loop, which keeps the change small. An in-flight write still finishes or times out, which is now bounded at twenty seconds.

Tests should check several things. A cancelled upload should make doUpload return after the current attempt. The client's timeouts should read 20000 ms. A non-success response should be closed before retrying. A missing upload file should make writeTo throw an IOException, and the stream should be closed on both paths. I still need to check that the retry branch never reads the response body after the close.